The call log callback class is hard to work with. It implements an interface with an unclear name and a single method called `a`. Its null checks, unit value, logging chain and proto builder calls all go through helpers whose names say nothing. It also takes its date type from the `j$.time` package instead of `java.time`. The class should instead be a standard Kotlin single-argument function and use the standard Kotlin, Flogger, protobuf and `java.time` APIs, so that Kotlin callers can accept it directly and readers can follow it. Every case must behave exactly as it does today.

Right now `CallLogCallbacks` picks a behaviour from `switching_field` inside a method named `a`, declared by an interface called `aoqf`. Nothing in those names says it is a one-argument function. Most cases do three things. They null-check the argument through `aord.f` with a label such as "it" or "view". Some then do a side effect, such as dismissing the dropdown menu or setting layout params. Then they return `aoma.a`, which is plainly the shared unit value. Case 7 rebuilds a `CallLogMessage` through `alcz` and `alct` calls named `L()`, `u()`, `b` and `r()`. Case 6 logs through a cast chain on `aipn` with methods `c`, `m`, `k`, `l` and `v`. Case 10 adds one day to a `j$.time.ZonedDateTime`.

The cause is simply that these types and calls carry no meaning. The neighbouring coroutine classes are being moved onto `SuspendLambda`, `Function2`, `Continuation` and `Unit` in the same way, so this callback should follow. It should implement `kotlin.jvm.functions.Function1` with `invoke`, return `Unit.INSTANCE`, and null-check through `Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNull` for the message in case 7, and `checkNotNullExpressionValue` for the result of `build(...)`.

I could write a new readable interface for the project instead. I won't, because the callers are Kotlin code that expects a real function type. A project interface would still need an adapter at every call site. The same goes for logging and protos. Case 6 becomes `GoogleLogger.Api` calls: `atSevere`, `withStackTrace(StackSize.MEDIUM)`, `withCause`, `withInjectedLogSite` and `log`. The injected site, line 454 and the "[AnnotatedCallLog] Failed to notify listener" text stay as they are. Case 7 becomes `GeneratedMessageLite.toBuilder()`, then `ensureMutable()`, then setting `ready` on `instance()`, then `build()`. The cast of the builder to the project's `ProtoBuilder` type needs a look, to confirm that `ensureMutable` and `instance` really have the meaning of the old `u()` and `b`.

There are edge cases to watch. Case 6 must still skip both a null throwable and a `CancellationException`. Case 7 must still return a new message, not mutate the input. Switching to `java.time.ZonedDateTime` only works if `ZonedDateTimeHelper` and every caller in case 10 use the same package. Android's minimum API level or desugaring setup probably also needs checking, since `java.time` is not available everywhere. The exception thrown for a null argument should be checked against what callers and tests expect today. Case 15 still uses `dix` and `dfe.h`, whose meaning is unclear. I'll leave them alone rather than guess.

Other code has to change too. Anything that calls `.a(...)` on this class, or stores it as `aoqf`, must move to `invoke` and `Function1`. The sibling files being moved off `j$.util.Optional` and `Objects` and onto the kotlin coroutine types should land together, so the project compiles as one unit. The imports for protobuf and Flogger have to be added here.

Tests should pin down the following. Cases 0, 1, 2, 3, 5 and 14 return `Unit.INSTANCE`, and case 1 dismisses the menu controller. Case 4 produces the "call_" style key and throws for a type other than 0 or 1. Case 7 returns a `CallLogMessage` with `ready` true while leaving the input untouched. Case 9 yields a `QueryEvent`. Case 10 returns a date exactly one day later. Case 6 logs nothing for null or cancellation, and logs once for any other failure. A null argument to the null-checked cases should still fail.